Toast calls across the app go through `ToastHelper2` in `com.alleno.txutils.util`. The wanted state is that every call site, including the transfer-to-repetition session action, uses `ToastUtils2` from the same package, with the short-toast API. This includes places that call `ToastHelper2.show`. It matters because keeping both names around leaves two parallel toast paths and invites drift. Messages and behaviour should stay exactly as they are.

In `TransferRepetitionAction`, the click handler reads the conversation id through `MessageDataEx.getConversationId(DemoCache.getSessionId())`. If the id is empty, it toasts "参数缺失". Otherwise it calls `PhraseRepository.createConversationService` with "repetition". Errors toast `exception.detailMessage`. Code 0 and the else branch toast `model.message`, and 30900 goes to a `CusDialog`. All of these toasts go through `ToastHelper2.showShort`. The need is to consolidate on `ToastUtils2`. I probably only need to swap the import and replace the four `ToastHelper2.showShort` calls with `ToastUtils2.showShort`, leaving the strings and branches untouched. A wrapper or an alias would keep two names alive, which defeats the consolidation.

The same swap has to happen everywhere else: `BaseFragment.showToast2`, the subscribers, `LocationHelper`, `AppBadgeHelper`, `HybridSchemeParser`, `StatementActivity` and `PersonalInfoActivity`. `CommonExpressionActivity` uses `ToastHelper2.show`, and there I'd map to `showShort`. I still need to check that `ToastUtils2.showShort` accepts the same argument types, including possibly null messages such as `detailMessage`, and that it is safe to call from the network callback thread, as the old helper was. A project-wide search for `ToastHelper2` should come up empty afterwards. A test should check that each branch still shows the same text: the empty id, onError, code 0 and the other codes.